On the forgot-password screen, an email typed or pasted with leading or trailing spaces passes validation but is sent to the reset request with those spaces. The server then probably won't match the account. The address that gets sent should be the same trimmed text that was validated.

Right now the click handler in ForgotPasswordActivity checks EmailValidator.Companion.isValidEmail against the trimmed text, so " user@example.com " is accepted. It then passes the untrimmed getText().toString() to startPasswordReset. Validation and submission disagree, and the request probably carries whitespace that the server won't strip. The comment even says the untrimmed text is sent. I could have moved the trim into startPasswordReset, but trimming at the call site matches how the validator is called. It also keeps the fix next to the comment, which I'll update to say the trimmed text is what gets sent.

The same mismatch exists for email in login, sign-up and edit-email, so those get the same trim. Passwords stay untrimmed. A test should enter an address with surrounding spaces and assert that the reset call receives it without them. It should also check that input that is only spaces still shows the empty-email toast.